The exchange-rate timestamp shown with Yahoo rates is sometimes not the latest one. The newest time across entries is picked by comparing formatted, day-first text, which does not order by actual time. The shown time should be the true latest one. Also, failed HTTP downloads (bitmaps, POSTed HTML pages) should release their connections rather than leave them open.

While reading the Yahoo rates, each entry's datetime is reshaped and passed through Helps.formatDatetime(datetime, 6). The result is kept as maxDatetime when it compares greater as a String. That output is day-first, so string order follows the day of the month, not the real moment, and an earlier date can win. I will keep maxDatetime as the stored text but track a parallel maxDate. I get it by parsing the formatted string with getDate(sdfOut, datetime, 0) and comparing with after(). When maxDate is still null, the current entry is always taken. A later entry that fails to parse (null) never replaces a valid one. A test should feed entries from different months, where a higher day in an earlier month must lose, and check which datetime ends up with the rates.

In the bitmap download, conn is declared inside the try, so the IOException handler cannot reach it. I will hoist it to the enclosing scope and disconnect it there before returning null. The malformed-URL path still falls through, and conn is probably never opened on that path. The POST reader in SourceRateHtml has the same problem. It gets the hoisted connection plus a finally that disconnects it, which also covers streams skipped by an exception.